Inline images rendered with CenteredImageSpan look doubled. Each one appears once at the normal baseline position and again at a second, offset spot. The offset copy also ignores which line it sits on, so on lines after the first it lands in the wrong place. Each image should be drawn exactly once, vertically centred within its own line.

Right now draw() first calls super.draw(), which paints the drawable at the standard ImageSpan position. It then saves the canvas, translates and paints the same drawable a second time. That is why the class comment says "once more", and it is the doubling people see. The second draw also translates by verticalCenter minus half the drawable height, measured from the canvas origin. For any line whose top is not zero, the centred copy therefore drifts upward, away from its own line. I drop the super.draw() call and add top to the vertical translation, so the single draw is placed relative to the line's own top. I keep the save/restore pair, so the translate cannot leak into anything drawn later on the shared canvas. I also fix the comments so they describe one draw and an offset from top.

verticalCenter is computed in lines I'm not changing. It probably comes from bottom and top as half the line height; I should check it is not already absolute, or the offset would count top twice. A test should draw into a mock Canvas and check that the drawable is drawn once, with a translation of x and top plus 10 for the 40 px line and 20 px image.